When a signed-in user opens a video they already started, the TV app always offers "Start watching" and plays from the beginning. This holds even though their Continue watching list records how far they got. The details screen should offer "Resume watching" for such videos, and playback should pick up at the saved position. Leaving the player should save the new position, and that video should then show first in Continue watching. Without this, users have to scrub back to where they were every time, which is tedious on a TV remote.

Today, when the details view model finishes loading a video, it calls `show` with the item context. If the user may watch, or the video is a trailer, `show` calls `startPlayback()`. That method sets the player adapter's playback info from `videoContext.item.playbackInfoBuilder.build()`, which carries no starting position, so every start is from zero. The call-to-action factory likewise returns `StartWatching` whenever access is granted. Nothing consults the resume list. The server does report a `position` per item on that list, but the `Video` model does not parse it yet, so that field has to be added first.

I'll give `ResumeManager` a `playState(videoId)` that fetches the first page of the list and returns a `Maybe<PlayState>`. It emits a value only when the video is on that page and has a position. The call is wrapped with `onErrorComplete`, so a network failure means "start from the beginning" rather than an error screen. Looking only at the first page is a deliberate limit: a video buried deeper in the list just starts over, which I think is acceptable for now. In the view model I await the result with `awaitSingleOrNull` inside the existing coroutine, before `show`. I pass it through `show` into `startPlayback(playState)`, and `startPlayback` builds `OttVideoInfo(item, playState)` so the player seeks to the saved point. `withResumeManager` probably yields null for signed-out users, and the safe call keeps that path at null.

`startPlayback` is public and also reached by the play button and after gates, so its new parameter defaults to null. I considered looking the position up inside `startPlayback` itself. That would make it suspending or force another fetch per press, so fetching once at load and threading the value through is simpler. Because it is fetched at load, a press of the play button after something like a sign-in gate will still start from zero unless that path also passes a state. That is worth a look later.

The call-to-action factory needs the same knowledge to choose `ResumeWatching` over `StartWatching`. It is synchronous, so it will use `blockingGet()` on the same Maybe. That is a blocking network call; I need to check which thread builds the call-to-actions before settling on it. It also means the list is requested twice per load. Saving on exit already goes through `savePosition`, so the "leaving saves the new one" half should mostly come for free.

Tests should pin both directions. A video with a saved position (3101 at 2:00 in the fixture) opens with a "Resume watching" button, and playback starts at 2:00. After advancing and pressing back, a PUT to the resume endpoint happens, and a refreshed list has 3101 first with the new position. The existing transport-controls test must remove 3101 from the resume list first, so it still starts from the beginning and finds "Start watching". The play helper should take the button label as a parameter.